In chat conversations, the dice game sponsor message can end up showing "已投掷" (rolled) with the selected dice icon on the wrong message. This happens when I tap to roll, then scroll the list before the request finishes. The recycled row may by then be showing a different dice game message, and it gets marked as rolled even though the user never rolled that one. Only the message that was actually rolled should change to the rolled state. Other messages must keep their own correct state however quickly the user scrolls.

Today bindView takes the ViewHolder from view.tag and sets up click handling for the left and right dice layouts. That handling calls ChatRepository.playDiceGame with an OnRepositoryCallback. In onSuccess, the callback writes a DiceGameInfo row through mDao.insertOrReplace. It then sets the selected dice icon and the "已投掷" text directly on the holder's ivRightDice/tvRightPlay, or on ivLeftDice/tvLeftPlay. The callback captures the holder, and the list recycles views. If the row is rebound to another DiceGameSponsorMessage while the request is still in flight, onSuccess paints the rolled state onto whatever message the views now show.

My fix is to have the holder remember which message it currently displays. I set that in bindView, and in onSuccess I only touch the views when the holder still points to the same message instance, checked by identity. The database write still happens either way. That keeps the roll on record, and when the real message is bound again, the query at the top of bindView should find its DiceGameInfo and show the rolled state. I prefer this to dropping the callback on rebind, because the analytics event and clearing isRequest still have to run. It also beats looking up the view by position, since the provider has no simple way to do that. Identity comparison is enough, because bindView receives the message object and the callback closes over that same reference. If a message could be rebound with a new instance that has the same id, the view would only be fixed on the next bind. That is acceptable.

A test should start a roll, rebind the holder to a different message before onSuccess fires, and then check two things. The second message's views stay unrolled, and the DAO still holds the entry for the first message's id. The plain case, with no rebind, should still update the views right away.